The "open view" action misbehaves in three ways. If it is triggered with no file in context, it crashes instead of doing nothing. If the user cancels the prompt for the view-launcher path, it still goes ahead with an unset path. If the current file's path contains spaces, the launched tool receives the path broken into several arguments and cannot open the file. Wanted: quietly do nothing in the first two cases, and always pass the file path intact.

In actionPerformed, the PsiFile from e.getData(CommonDataKeys.PSI_FILE) is dereferenced straight away through data.getVirtualFile().getPath(). getData returns null when no file is in the event context, so this throws. The path setting has a similar gap. When "efunview" is unset, 配置易函数视窗路径() prompts the user and the value is read again. If the user cancels, path is still null, and the code carries on into 调用易函数视窗开发 with it. The fix for both is an early return on null. With nothing to open or no launcher set, there is nothing useful to do.

The argument problem comes from 调用易函数视窗开发 building one command string and passing it to Runtime.exec(String). That method tokenizes on whitespace, so "D:/My Project/a.py" turns into two arguments. I can't just pass everything as one token, because efunView is itself a command line such as "python c:/pyefun_view/main.py" and needs splitting. So I split only efunView, trimmed and split on "\\s+", and append "文件路径=" + classPath and "port=" + EfunServer.port as single elements, passing the String[] to exec. A launcher path that itself contains spaces still won't survive this splitting. That is a separate limitation, and I'm not trying to solve it here. I'll keep the cmd string only for the println logging and update the comment to say what is now split.

Tests should cover three cases. A file path with spaces should arrive as one argument. A null PSI_FILE should cause no exception and start no process. Cancelling the prompt should start nothing.